The comments in ChatMessageInsertCallable still describe the transaction bracket with single-letter names (c(), o(), j(), f()). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction and insert. Readers can't map the comments to the code, so the comments should use the real method names.

The call() method in ChatMessageInsertCallable switches on variant. Case 0 writes through insertAdapter and the default branch writes through replaceAdapter. Each branch begins a transaction on database, runs the write, and calls setTransactionSuccessful. It then calls endTransaction in a finally block. The comments above the switch and inside the finally still say c(), o(), j() and f(). Those names appear nowhere in the surrounding code, so the comments only confuse.

My fix is to rewrite only the comment text. The header will speak of the begin/success/end transaction bracket. The finally comment will say that endTransaction() runs even when insert() throws, and that the transaction is marked successful only after insert() returns normally. That matches the order in the code, where setTransactionSuccessful sits after the write inside the try. Sibling comments in HistoryDao, ChatMessageInsertAdapter and UpdateMessageCallable get the same renaming so all of them read alike. Behaviour does not change, so no test is needed; at most I would check that the project still compiles.